The options screen decides whether to offer the sound, vibration and backlight rows by reading three RecordStorage flags named `dirty`, `busy` and `ready`. Those names say nothing about what they hold, which is whether the device supports each kind of feedback. That makes the row-index logic in the options form easy to get wrong. The flags should carry names that say which capability each one reports. The options screen must behave exactly as it does now.

Right now GameLogic sets RecordStorage.dirty from feedback.hasSound(), busy from hasVibra() and ready from hasLights(). OptionsForm reads those same three booleans twice. Once is when it builds effectsChoice, which always appends "Tréning" and then appends "Zvuky", "Vibrácie" and "Podsvietenie" only when the matching flag is set. The other is when it saves, walking a running index i so each stored option reads the right row. Because only appended rows count, the save side must test exactly the same flags in the same order as the build side. With names like dirty and busy that pairing is hard to check by eye, and even the comment has to say "if only the ready flag is set" to explain that backlight becomes row 1.

I'm renaming the fields to soundAvailable, vibraAvailable and lightsAvailable rather than adding getters or wrapping them in a capability object. They are plain public statics, and the test assigns them directly to simulate hardware, so a rename keeps everything else as it is. The defaults stay false. Every reference has to move together: the declarations in RecordStorage, the assignments in GameLogic, both blocks in OptionsForm and its comment, and OptionsFormTest. I'd still search for any other reader of the old names. The test already pins the important case: sound off with vibra and lights on should give "Tréning;Vibrácie;Podsvietenie;", and clearing row 2 should affect the light option, not vibration.